In the night-mode view, the helper that decides whether the system bars are showing is named as if it answers "hidden", yet it returns true when the bars are visible. Callers store its result in isVisible. The name contradicts its behavior and invites future misuse, so it should be renamed to match what it actually reports, with no change in behavior.

The helper returns true only when neither SYSTEM_UI_FLAG_LOW_PROFILE nor SYSTEM_UI_FLAG_FULLSCREEN is set in the given flags. That means the bars are visible, and the comment above it says the same thing. Both callers already read it that way. The system-UI visibility listener stores the result in isVisible and passes it to brightnessControl.setControlVisible. The click handler toggles with setNavVisibility(!isVisible). So the code works today, and only the name isNavHidden is wrong. Someone reading a call site could easily invert it and add a real bug.

I could negate the body to make "hidden" true, but then both callers would need negations and the logic would churn. Renaming the method to isNavVisible leaves its body and every call's meaning untouched. I only need to update the two call sites. I should still search the rest of the project for other references. Since behavior doesn't change, a test only needs to confirm that flags of 0 count as visible and that either flag alone counts as not visible.